The casino game launch request no longer fits the API client now that responses carry an explicit error-body type alongside the success type. The launch call should build again and keep hitting the same endpoint, with the same query parameters and result handling.

Right now the launch code calls apiClient.getAndConvert<GameLaunchApiResponse.Web> on "$aggregator/launch/start", passing extGameId and a language of "en-US" for the evonet aggregator and "en" for everything else. It then branches on the ApiResponse it gets back. The API layer is moving to a two-parameter ApiResponse; the jackpot API already uses ApiResponse<IcpJackpotsResponse, Unit>. With only a success type, the convenience helper probably can't express the error side here.

I'll route the request through apiClient.callHttpClient instead. It takes an explicit HttpMethod.GET, from the shared core api package rather than Ktor's, plus GameLaunchApiResponse.Web as the success type and String as the error body. The query block moves in as a lambda argument, unchanged. I still need to check that the ServerError and other branches of the when work with a String error body. A test should confirm the request is a GET to the aggregator path, that the language rule holds for evonet and for other aggregators, and that a Success maps to DataResult.Success.